The full-screen viewer activity no longer builds. Shared helpers and collaborators it depends on now have Kotlin-style APIs. Renamed classes include the gallery navigator. Java-style getters and static helpers have become properties and extension functions. Some members that had short, unclear names now have descriptive ones. The viewer should compile against these APIs and behave exactly as it does now. That covers redirecting to the external viewer, the pin delegate, showing over the lock screen, the permission prompt, the error snackbar, insets and fragment selection. Users should see no change.

This activity routes every launch. When the external-viewer toggle is on, any intent whose action is not the internal viewer action is copied, pointed at ViewerActivity and started, and this screen then finishes early. Otherwise a pin delegate is created, but only for launches that are not view actions. On P and later the window is laid out into the short-edge cutout. Finally one viewer fragment is chosen and put into viewer_root: an internal one, an external media one or a foreign one. The activity also watches the presenter's permission and content state, keeps an error snackbar in step with the content state, and asks to dismiss the keyguard after each startActivity. Nearly all of this goes through helpers whose signatures are changing around it, so the file will not compile until it follows them.

Most of the work is mechanical. The lazy navigator becomes a GalleryRouter built with the same activity and container id. IntentUtils.copyIntent and IntentUtils.isViewAction become the extensions intent.copyOf() and intent.isViewAction(). I use those in all three places that check for a view action: onCreate, onStart and fragment selection. KeyguardUtils.dismissKeyguard becomes keyguardManager.requestDismissKeyguardCompat(this), in both startActivity overrides. The presenter's getters become the properties progressState, contentState and permissionState. The toggle's isExternal becomes external. Since the presenter now exposes a typed LiveData, observeGranted can return LiveData<Boolean> rather than LiveData<*>. That tightens the interface contract, and I need to check that the permission listener interface declares it the same way.

Some renames fix names that were hard to read. The fragment transaction calls b and c become replace and commit, which keeps the same container, fragment and tag. MediaStoreUtil.a becomes isMediaStoreUri. I keep the branching around it as it is: a media store uri opens the external media viewer, and anything else opens the foreign viewer. ForeignViewerFragment.newInstance becomes create, and the permission action's execute becomes start. WindowInsetsListener is now an interface, so the anonymous object drops its constructor call.

Two renames I follow without liking their names. The P-or-later check now lives under DeviceUtils2.BatteryOptimization, not Sdk. The meaning of the cutout branch has to stay "at least P", so I want to confirm that method still compares the SDK level and nothing battery-related. The pin delegate's state-saving entry point is now called onCreate(outState), and GetFromGalleryActivity calls it the same way from onSaveInstanceState. I match that call. The name is unclear for a save hook, so it is worth checking that this method really is the one that writes state into the bundle. The safe call stays, because pinDelegate is still null for view-action launches.

I considered keeping thin wrappers under the old names so this file could stay untouched. Other callers are moving to the new names in the same change, though, and wrappers would leave two ways to do each thing. Behaviour should not move at all. The redirect still happens before viewerInitializer runs. FLAG_SHOW_WHEN_LOCKED is still added only for view actions. A view action without data still fails on the non-null assertion. The snackbar is still dismissed before the content state is re-evaluated, and it is shown again after a configuration change when that state is true.

Tests should pin down fragment selection. The internal action should give the internal fragment. A view action with a media store uri should give the external fragment, and one with any other uri the foreign fragment. Any other intent should give none. Tests should also check that the external toggle redirects non-internal intents to ViewerActivity with their extras and closes this screen. On the state side, a true permission state should start the permission request, and the snackbar should follow the content state. Finally, saving instance state should reach the pin delegate only when one exists.